On the "more" list screen for special/recommend items, scrolling to the bottom can trigger several page loads at once. Each scroll event that reaches the end bumps the page number and fires another request before the previous one returns. Pages get skipped, or rows show up twice and out of order. Failure flags from an earlier attempt also carry over into new loads. Paging should fetch one page at a time, and a late or repeated response for a page should replace that page's rows instead of appending duplicates.

Right now the scroll listener checks only `isEnd` before incrementing `pageNum` and calling `loadPage()`. A fling that keeps the last item visible can fire that callback repeatedly, so `pageNum` races ahead and multiple `RecommendMoreReqModel` requests are in flight at once. I'll add a `loading` flag. `loadPage()` sets it, and the scroll guard checks it. It is cleared when a network response arrives (`!fromCache` in the success path) or when a `NetAccessResult` error comes back. I don't clear it on cache hits, because a cached page is delivered before the network result. If I cleared it there, the next scroll could start a request while the real one is still pending. A DB error likewise shouldn't release the guard. `loadPage()` also resets `netFailed` and `dbFailed`, so each attempt starts clean.

In the merge logic, when `items.size() < to` the code just appends `list`. That is wrong if `items` already holds a partial copy of this page, for example a cached page that came back shorter, or an overlapping response. Then the page's rows get appended after stale ones. Before appending, I'll trim `items` from `from` to the end. I clamp with `Math.min(from, items.size())` so that a gap, where an earlier page is missing, doesn't throw. A full replace-in-place still uses the existing index loop.

A test should scroll to the bottom repeatedly with a delayed network response and assert that only one request is issued and `pageNum` rises by one. It should then deliver a cached page followed by a longer network page for the same `pageNum` and check that the item count equals the previous pages plus the network list, with no duplicates. A network error should allow the next scroll to load again.